There is no way to open the device's own calendar app from the launcher's calendar features. The manager can only build an intent for a specific event. Tapping through to the calendar should open whichever calendar app the user has installed, without hard-coding a package. Code that holds only the root launcher context also has no direct way to reach the calendar manager. Separately, event colouring still reads the foreground colour from the host's theme object. The clock and tick handling now live on the clock widget, so event colours should come from that source instead.

Today the calendar manager reads `host.theme.foregroundColor()` in three places. These are the non-agenda path of `querySimpleCalendarEvents`, the instance query that fills `events`, and the sample "movie night" events. The value gets stamped onto every `CalendarEvent`. The dialog side is moving from a separate tick dispatcher to `clockWidget` for its tick listener, and from `onClose` to `onDismiss`. So I want the manager to take its per-event value from `host.clockWidget` as well, and stop reaching into `theme`. I'll use `host.clockWidget.offset` in all three spots so they stay consistent. The name `offset` is unclear for something used as a foreground colour. I still need to check that its type and meaning match what `CalendarEvent` expects in that argument, and that the clock widget is initialised before any of these queries run.

For opening the calendar app, the usual alternatives are a fixed component or a `content://` calendar URI with `ACTION_VIEW`. Both assume a particular app or data shape. `Intent.makeMainSelectorActivity(Intent.ACTION_MAIN, Intent.CATEGORY_APP_CALENDAR)` instead asks the system for whatever app declares the calendar category. That fits a launcher. I'll add it as a small function next to the existing event-intent builder. A device with no such app probably fails at launch time, so callers should check how they start the intent and handle no matching activity.

To reach the manager from `LauncherContext2`, I'll add an extension property that returns the root's `taskRunner`. This relies on the root holding the calendar manager as its task runner, so the getter only works if `taskRunner`'s declared type is `CalendarManager` or a subtype of it, or the code is adjusted accordingly. That needs a look before relying on it.

Callers that used `theme` for this still need checking. So do places that should start the open-calendar intent. Tests should pin three things. The selector intent has action MAIN and category APP_CALENDAR. All three event-building paths assign the same colour source. The extension property returns the same instance as the root's task runner.